WelcomeActivity refreshes the saved login token through a presenter and view named for coupons. LoginActivity's sign-in presenter and view are likewise named for feedback, and they have nothing to do with either. Anyone reading the splash screen or the sign-in tests is misled about what these requests do. The names should describe the actual work, the token refresh and the sign-in, with no change in behaviour.

WelcomeActivity implements CouponView, holds a CouponPresenter and builds it in initPresenter. The presenter is really the sign-in refresh (getLogisticsInfo): the sign-in tests call submitSingle with a saved token and expect the same token back, or "登录已失效,请重新登录" for an unknown one. The coupon naming is misleading, and the same goes for the feedback naming on the sign-in side. I'm renaming rather than wrapping or aliasing. Old aliases would keep the confusing names alive, and a true rename keeps the contract identical. That contract is showResult, showFailure and showError on the view, plus submitSingle(requestCode, token) on the presenter, with the model built with the presenter as its callback after the view is set.

In this activity only the imports, the implements clause, the field type and the constructor call change. The overridden show* methods should already match the new interface's signatures, but I'll check they compile. Elsewhere, the sign-in test's RecordingView has to implement SignInView and TokenRefreshView, and the other references need renaming. The old coupon classes should be removed once nothing else imports them. The order detail activities move to OrderOperationView in the same sweep. The existing tests for the refresh (a valid token answers with the same token, an unknown token is refused) and for sign-in should pass unchanged apart from the names.